Several Robolectric job tests need to stand in for PictureSelector handing picked photos back to a screen, and each one carries its own near-identical copy of that logic. PublishAdJobTest has one, ContactSupportJobTest has a slightly different one, and PublishAdJobTest also imports its looper-settling helper from another test class, AdFeedJobTest. The copies drift apart, and tests end up depending on each other. The photo-picking step and the settling step should live in one shared test helper that every job test uses the same way, so a change to how picking is simulated happens in a single place.

Right now PublishAdJobTest has a static pickPhotos(activity, count). For each photo it builds a LocalMedia with LocalMedia.generateLocalMedia from a TestUsers.photo() path and sets the real path. It then reaches into the activity's private onResultCallbackListener field by reflection, calls onResult with the list, and calls settle(). That settle() is statically imported from AdFeedJobTest, so one test class depends on another for a looper helper. ContactSupportJobTest does the same reflection under the name pick(owner, path), with a single bare new LocalMedia() and no settling.

I'm moving both helpers into TestUsers, which is already the shared test helper class. settle() becomes TestUsers.settle(), which idles the main looper for one second. Picking becomes TestUsers.pick(owner, count), with a count like pickPhotos and applicable to any owner like the contact-support version. I prefer this to leaving each test with its own reflective copy. The field name onResultCallbackListener is an app detail, and if it ever changes, one place should break, not several. I'm also keeping settling out of pick itself. ContactSupportJobTest already idles the looper on its own after picking, so in PublishAdJobTest I'll call settle() explicitly right after TestUsers.pick(activity, 2).

One thing to check: the shared pick has to work on every owner that holds the listener field, whether an activity or probably a fragment elsewhere. It should also build media the way the publish flow needs, since that flow may read more than the real path. generateLocalMedia is the fuller choice, and it probably suits the support form as well, but I need to confirm that. Once PublishAdJobTest stops using them, it can drop the Field and OnResultCallbackListener imports. AdFeedJobTest probably keeps its own settle for now, or moves to the shared one; I'll look.

The publishing test itself stays unchanged. It fills etContent, picks two photos, chooses Canada, and asserts that tvLocation reads "Canada". After the move it should pass exactly as before, which pins down that the shared pick delivers two usable photos. ContactSupportJobTest's post flow still has to reach AlterContentDialog with the single photo from the shared helper.